In the medical certificate detector, several local variables have vague names. The frame result is unwrapped into `res`, and the JSON built for the snapped image is held in `obj`. The same kind of naming shows up in the document detector, the license plate flow, the PDF creation and the MRZ reply. These names make the code harder to read and review. Rename these locals so they say what they hold. Behaviour must not change: the same values go to the same channels.

In the frame callback, `MedicalCertificateDetector` unwraps `result.value` into `res`. It returns early when that is null, which leaves detection disabled. It then serializes `res` or `res.copy(false)` to JSON, depending on `captureHighResolutionImage`. In the snapped-image path it serializes `mc` into `obj`, sometimes adds `croppedDocumentURI` when the saved image URL is non-empty, and passes `obj` to `onMedicalCertificateDetected`. Neither `res` nor `obj` tells a reader what it holds. I'll rename them to `certificateResult` and `resultJson`. These are local `val`s with narrow scope, so renaming them touches nothing outside the function. The early return, the copy(false) branch, the empty-URI check and the `setEnabled(shouldEnableDetection)` restore all stay exactly as they are.

For consistency I'll apply the same treatment in the related files. `asJsonObject` becomes `frameJson` in `DocumentDetector`. `ltrConfiguration` and `ltrResult` become `configuration` and `scannerResult` in the license plate coroutine. In `getFormattedData` the misleading `scanResult` becomes `barcodeItemJson`. In `CreatePdf`, `map` becomes `pageMaps`, since it is a list and not a map. `ReturnMrzSuccess` gets its constructor parameter renamed from `label` to `json`, and its doc comment changes with it. That parameter is private, but any caller passing it by name would need updating, so I should search for named-argument uses. The rest are renames of locals only. Existing tests of the channel payloads should pass unchanged, which is the thing to confirm. No new test is needed beyond a clean build.